PluginUiUtils.PluginContent and ThemedSurface are hard to read and hard to check. Their Compose parameters and locals use unclear short type names, and every composer call goes through one-letter methods such as c0, f, h, R, U, M, k0, q and s. That makes restart groups, skipping, remembered values and node emission hard to follow, and it does not match the neighbouring helpers. I want both functions written against the standard Compose runtime and UI types and their readable method names. The composition behaviour, group keys and flag arithmetic must stay exactly as they are.

Both composables cast the incoming f03 to al6 and drive it directly. c0 opens the restart group and s closes it, returning the scope that gets a restart lambda. f, h, d and g produce the changed bits. R decides whether the body runs and U skips to the group end. M and k0 read and write the remembered slot, compared against e03.a. In PluginContent, e0, S, k and n0 start a reusable node and either create or reuse it. a0 and q(false) bracket the two replace groups for state 1 versus any other state, and a final q(true) closes the node. The parameter types f03, pw9 and if6, the local type mf6, the companion mw9.a and the scope type nd3 are also unclear names.

The fix is a one-to-one renaming onto Composer, ComposerImpl, Modifier, Modifier.Companion, Function0, Function1 and CoroutineScope, with the matching runtime methods. Neighbouring helper classes are getting the same treatment and import the same androidx and kotlin types. Renaming only the types and leaving the calls opaque would do no good, because the calls are where the logic lives. So every call must map to its real meaning.

Some mappings need care. R takes the skip bit first and the "must execute" condition second, but shouldExecute takes them the other way round. So the arguments swap: (i3 & 19) != 18 goes first, then i3 & 1, and likewise for the 1171/1170 mask in ThemedSurface. q is a single method used two ways. q(false) after a0 becomes endReplaceGroup, and the trailing q(true) after the node content becomes endNode. Mixing these up would unbalance the slot table. f, d and g all become overloads of changed (Object, int, boolean), while h becomes changedInstance. That split matters for the bit-8 branch on the controller and for the coroutine-scope and onClick checks. The field T becomes getCompositeKeyHashCode(), S becomes getInserting(), l() becomes getCurrentCompositionLocalMap(), and k becomes createNode.

Some things stay as they are: the group keys -1666406636, 955340760, 955275412 and -650682274, every flag constant, the e03.a sentinel comparison, and the helper calls such as us2.a, dtl.i, k4l.b and uoi.b. So do the restart lambdas, which still receive the original i2 or i rather than the dirty value. Some names like moc, mob, ws2 and zek keep their unclear form here because no counterpart exists yet. The comments still mention R, U() and s(), and they probably deserve a follow-up so they match the new names.

Beyond this file, I need to check that ScopedContentLambda, ScopeUpdateLambda, ThemeContentLambda and SurfaceRestartLambda accept the new parameter types. Any callers passing the old types to PluginContent or ThemedSurface also have to compile against Composer, Modifier and Function0. I should also check that ComposerImpl really exposes startReusableNode, createNode, useNode and endNode with these signatures.

A test should fix the observable behaviour rather than the names. PluginContent must skip its body when both flags report unchanged, and emit the extra lgl.a element only when i is not 1. It must keep the remembered coroutine scope across recompositions and rebuild the content lambda only when the controller, scope or list state changes. ThemedSurface must skip exactly when the masked flags equal 1170. In both functions a recomposition must go through the restart scope with the original arguments.